The saved player stats file runs the four numbers together with no separator. Wins 3, losses 1, achievements 2 and games 6 come out as "3126". Once any value has more than one digit, the file can't be read back reliably. Each stat should sit on its own line so the saved values survive a reload.

The save routine opens the external file with write(false), so it replaces the file each time. It then writes playerScoreWins, playerScoreLoss, playerAchievement and playerGameCount one after another, each turned into a string by concatenation with nothing in between. That is the whole problem: the output has no boundaries, so "3126" could be many different combinations of values. The fix is to end each value with a newline. That keeps the existing "" + value style and the one-write-per-field structure, gives a trailing newline after the last field, and fits a line-by-line reader. The loading side probably needs checking to make sure it reads line by line and handles that trailing newline.

The MenuTest expectation that currently pins the concatenated "3126" must become "3\n1\n2\n6\n". The test should pin the exact bytes, including the final newline, so the format stays stable. The error handling and the finally close stay untouched.